The view-binding classes, starting with the search screen, depend on a `binding` package for `ClickListener` and `ViewFinder`. The rest of the binding setup, including `Unbinder`, comes from Butter Knife. These classes should depend only on Butter Knife's own helpers, so the binding code keeps working without the separate `binding` helper package.

Right now SearchActivity_ViewBinding gets its views from binding.ViewFinder and sets up the search button with a binding.ClickListener subclass. It already implements butterknife.Unbinder. Several other binding classes mix the same way, including the teenager-mode screens, the nickname and register screens and the club creation screen. The call shapes match Butter Knife's internal helpers exactly: findRequiredViewAsType, findRequiredView and castView with an id and a description string, plus a listener with an overridden doClick(View). So the fix is to switch the imports and call sites to butterknife.internal.Utils and DebouncingOnClickListener. I don't want to write a local wrapper or keep the old package alive.

The click path, the field assignments, the view2131296554 reference kept for unbind, and the no-argument onViewClicked() call should all stay as they are. One thing to watch is that DebouncingOnClickListener probably drops a second tap that comes right after the first. Whether the old ClickListener did the same still needs a look. A test should check that etUserid and btnSearch are bound, that a tap calls onViewClicked, and that unbind clears the listener. The other binding classes need the same switch.